Several names in the app mislead readers. In the rental order details screen, the parameters of changeOrderStatus do not describe what they carry: one called note is really passed on as the delivery code, and one called reason is passed as the note. They should be named for what they hold, without changing behavior.

Today changeOrderStatus takes (iStatus, note, reason) and calls changeOrderStatusApi with orderObj.pkIId, iStatus, reason, note, null. Its third parameter goes into the API's note slot, and its second goes into the slot that probably holds the delivery code. Anyone reading the method signature would pass values in the wrong order. I rename the parameters in place to (iStatus, deliveryCode, note) and pass note, deliveryCode to the API. The values reach the same argument positions as before, so the request is unchanged.

I could reorder the parameters to match the API's order instead. That would force every caller to change and could silently swap two Strings if one is missed, so renaming is the lower-risk choice. Callers stay as they are, though each call site still needs a look to confirm the second argument really is the delivery code. Nothing new needs testing. A check should only confirm that the status-change request carries the same note and code values as before.